The cache service has to keep pace with the new player service, which stores each track url's playback position and status in it. Today the position call is named as if its number were a priority. Error broadcasts carry the url under a "file" extra that receivers cannot tell apart from a real filename. Receivers also miss some cache state changes. Error receivers should read the url from the FROM_URI extra, and every state change should reach them.

Right now the service's error broadcast puts the source url under the FILE extra. FILE is also the name the player uses for the track url, so a receiver cannot tell a source address from a downloaded file. I am moving it to FROM_URI. Any receiver still reading FILE from error broadcasts needs a look. putItemWithPriority only forwards to the cache map when the map is non-null. Its int is really the playback position the player saves, and the value carries the status. The shared interface is renamed to putPositionAndStatus, so this forwarder follows that name and keeps the same null guard. The interface also swaps remove for isDownloaded, so I need to check that this class implements it.

The map reports state changes to a listener, and onCreate says it attaches one after replacing a null or EMPTY map. I am adding a single entry point for that callback that turns each change into a STATUS_CHANGE broadcast. I considered filtering by state, but every change should be announced, and filtering would only make receivers miss some. The player chooses its delays and retry counts by Wi-Fi or mobile, so onCreate first initialises the connection helper with the service context. Connectivity checks then work before any download starts.

Tests should check three things. An error broadcast carries the url under FROM_URI and not FILE. Each item change produces exactly one STATUS_CHANGE broadcast. putPositionAndStatus forwards when the map exists and does nothing when it is null.